The menu code in the game canvas reaches the shared start level, sound setting and difficulty through `controller.game.instance`. That reads as if each game object had its own copy, when it is really the one shared midlet state. It also draws compiler warnings and makes the menu logic harder to follow. I want these settings referred to directly as the shared midlet state, with exactly the same menu behaviour: continue or new game, sound on/off, difficulty choice, and the start-level text screen.

In the menu-selection handler, case 0 copies `controller.game.level` into `startLevel`. Case 1 zeroes both the level and `startLevel`, clears `TorrenteMidlet.score` and saves. The sound menu (state 3) and difficulty menu (state 4) record the old value, write the new one, and call `controller.game.save()` only when the value changed. The paint code for state 6 draws text id `3 + startLevel`. Every one of those settings is reached as `controller.game.instance.<field>`. Since `instance` is probably a static field of `TorrenteMidlet`, the path through `controller.game` is only a qualifier. It hides the fact that this is global state. The same code already writes `TorrenteMidlet.score` in the static form, so the file is inconsistent.

The fix is to name the class directly: `TorrenteMidlet.instance.startLevel`, `.soundOn` and `.difficulty`. I keep `controller.game.level` and `controller.game.save()` as they are. Those look like real per-object members of the game, so changing them would be a different refactor. One subtlety is that a static access through an expression still evaluates `controller.game`. Dropping that evaluation changes nothing observable here, because reading the field `controller.game` has no side effects. I still need to check that `instance` really is declared static on `TorrenteMidlet`. I also need to check that `controller.game`'s declared type is `TorrenteMidlet` or a subclass that does not hide `instance`. Otherwise the new references would point at a different field.

A test should confirm the behaviour is unchanged. Continue sets `startLevel` to the current level, and new game resets level, `startLevel` and score to zero. Sound and difficulty save only on an actual change. Screen state 6 shows text id 3 plus the start level.